When the login screen's scan-to-register flow opens the code scanner and the user taps OK with nothing typed, the scanner returns no data at all. The login screen then gets nothing to act on. For that caller, an empty scan should come back as an empty code so that login can refuse it with feedback.

Today MipcaActivityCapture's OK button trims the typed code. If it is empty, it calls setResult with RESULT_OK and a null intent, so the caller gets no "result" extra. That behaviour fits the datalogger-SN and WiFi-name callers, and they should keep it. The login screen's scan-to-register path is different: it probably expects a code in its result and is meant to refuse an empty one itself. With a null intent it has nothing to refuse.

The caller is already identified by the "activity" extra. When that extra equals "LoginActivity", I'll always return an intent with "result", even if the code is empty. For every other caller the code still returns null on empty. That is less intrusive than changing the empty-code rule for everyone or changing the result code. I also need to update the class comment.

On the login side, I still need to check that it passes the "activity" extra and handles an empty "result". A test should pin down both cases: with that extra, an empty OK returns an intent whose "result" is empty; without it, an empty OK returns no data.